In the resistor-divider chart, sweeping R2 gives an R1 that ignores the source resistance. The ordinary evaluation subtracts it. With attenuation 10 from a 50 Ω source, fixing R2 at 100 Ω should give R1 = 850 Ω, not 900 Ω. The sweep should agree with the normal calculation.

In ResDivider's sweep handling, the R2 case first stores r2. If rIn is positive, it folds rIn in parallel with R2, then sets r1 to v·(attenuation − 1). A comment there admits that, unlike evaluate, rOut is not subtracted. The swept R1 therefore comes out rOut too high, and the sweep disagrees with the normal path for any nonzero source resistance. The fix is to subtract rOut in that expression so it matches evaluate. I keep the rIn parallel step as it is. I'm not sure yet whether the other sweep branches already handle rOut, so I still need to check them. A large rOut with a small R2 could make R1 negative. That needs a look too, probably in the same way evaluate handles it.

For the test I drive the chart the way a user would. I set Att to 10 and Out to 50, load the properties, and run computeAll over E24. Then I sweep R2 to 100 and assert that R1 is exactly 850, which is 9·100 − 50.